The generated-style tie class for the remote stateless Office services bean has many casts that do nothing. Calls on the `EJSWrapper` target are cast to the type they already return. Exception-reply streams are cast to `org.omg.CORBA_2_3.portable.OutputStream` twice in a row. A byte-array result is cast to `Serializable` after a helper has already given it that type. These casts hide the real conversions, add warning noise, and make the file harder to review. Remove them everywhere they appear, with no change to what goes over the wire or how exceptions are reported.

The tie dispatches incoming CORBA requests to the bean. In `_get_EJBHome`, `_get_handle` and `_get_primaryKey` it casts `target` to `EJSWrapper` and calls `getEJBHome`, `getHandle` or `getPrimaryKey`. It then wraps that result in a second cast to `javax.ejb.EJBHome`, `javax.ejb.Handle` or `java.lang.Object` before assigning it to a variable of that same type. The business-method handlers catch `RemoveException` or `com.alvilin.core.AlraNoException`. Each one builds its exception reply by casting `handler.createExceptionReply()` to the CORBA 2.3 `OutputStream` twice. The byte-array method writes `(Serializable)castArray(__result)`, and the nearby comment says `castArray` only changes the static type to `Serializable`.

None of these outer casts changes behaviour. The inner cast to `EJSWrapper` is what makes the wrapper methods reachable. I still need to check that those methods declare `EJBHome`, `Handle` and `Object` as their return types. If they do, the second cast is a no-op. Once the value is a CORBA 2.3 `OutputStream`, casting it to the same type again adds nothing. The `Serializable` cast on `castArray`'s result is redundant in the same way. What remains are the casts that really convert something. The `EJSWrapper` cast stays, and so does the single cast on `createExceptionReply()`, because the 2.3 stream is needed for `write_value`.

I could also have added a typed helper that builds exception replies, since the same three-line block repeats in every catch. That is a larger change to a file whose structure mirrors what the ORB tooling expects, and it would mix restructuring with cleanup. I keep the edit to deleting casts in place. The same pattern is being cleaned up in other stubs, ties and DAOs across the codebase: the sibling tie's `getEJBHome`/`getHandle`, the home stubs' `copyObject` results, the `queryForObject` returns, and the registry lookups in DAO constructors. This file should match them.

The risky edge is overload resolution. A cast can look redundant and still pick a different method or constructor. For `write_value`, the argument's static type stays `Serializable` whether or not the cast is there, so the `(Serializable, Class)` overload is still chosen. For the `writeRemoteObject` and abstract-interface writes after the `EJBHome` and `Handle` results, the variable type is unchanged, so the same calls apply. The repository IDs such as "IDL:javax/ejb/RemoveEx:1.0" and "IDL:com/alvilin/core/AlraNoEx:1.0" are untouched. This matters because the comment warns that a mismatched id makes the client see an unknown exception. The lazy `loadClass` caching for `removeExceptionClass`, `alraNoExceptionClass` and `byteArrayClass` also stays as it is.

In the other files the same reasoning needs more care. Dropping `(SimpleJdbcTemplate)` or `(ParameterMappingDAO)` from a `this(...)` call only compiles if the registry lookup is typed so that the right constructor is still chosen. I should check how `Registry.getObject` is declared before trusting those edits. The `ConstantExpression` constructor that passes `data.constant` to `this` also depends on the field's declared type to pick the `Object` constructor. Those files change with this one, but this file has none of these overload traps.

For testing, the file should compile cleanly and the on-the-wire bytes should not change. A useful test drives `_get_EJBHome`, `_get_handle` and `_get_primaryKey` through a mock `ResponseHandler` and checks that the reply stream receives the same writes as before. It should also raise `AlraNoException` from one business method and `RemoveException` from `remove`, then check that the exception reply carries the exact id string and the exception value. Finally, the byte-array method should still write its result through `write_value` with the class loaded for "[B".